Several read helpers in RealmManager put their Realm query result into a local variable and return that variable on the very next line. The covered getters are getLastUpdate, getContentsInfo (the appCode-only overload), getContentsInfoQuery, getPreResult, getResult, getResultSubMenu and getResultImage. Lint flags this pattern as a redundant local. It adds noise to a class that is mostly thin query wrappers. Please tidy these getters so each one returns its query directly. Behaviour must stay exactly the same: the same filters, the same sort on "id", and the same return types. No caller should need to change.

Each of these getters builds a Realm query and assigns the result to a local named after the params type, such as lastUpdateParams, contentsInfoParams, preResultParams, resultParams, resultSubMenuParams or resultImageParams. It then returns that local straight away. Nothing else touches the local, so it does no work. The query chains themselves are correct. The appCode or itemcd equalTo filters, findAll(), and the sort("id") where present all stay as they are.

The simplest fix is to return the expression directly. I could instead turn each into an expression-bodied function with "=". That would also drop the explicit block, and Kotlin would still honour the declared return type. But the surrounding methods in RealmManager use block bodies with Japanese section comments, and I want this to stay a purely mechanical cleanup that matches the class's style. So I keep block bodies and an explicit "return". For the multi-line chains in getPreResult, getResultSubMenu and getResultImage, I move "return" onto the first line of the chain and leave the continuation lines alone. The existing indentation stays unchanged, even where it is inconsistent.

There are a few details to watch. The declared return types are RealmResults<...> for most of these and RealmQuery<ContentsInfoParams> for getContentsInfoQuery, and they must not change. getContentsInfoQuery has to keep returning the unexecuted query without calling findAll. The overloaded getContentsInfo(appCode, itemcd) and the delete helpers are outside this cleanup and stay as they are. Because the locals never escape, removing them cannot change evaluation order or the lifetime of the Realm results.

No other code needs to change, since the signatures are identical. A test, if one is written, should pin down the observable behaviour. getContentsInfo, getPreResult, getResultSubMenu and getResultImage should return rows filtered by their key and ordered by id. getLastUpdate and getResult should return the unsorted filtered or full sets. getContentsInfoQuery should return a query that can still be refined further. Compiling the project is the main check.